The Robolectric UI tests each carry their own helper for "wait until the app starts activity X, then build it". PaymentTest has `started`, BulletinTest has `open`, and OrderTest has `next`. They behave differently. BulletinTest's version fails at once if nothing has started yet, instead of waiting. PaymentTest's version breaks on a started intent that has no component. OrderTest fixes the clock to real time in its own setup, but other tests that depend on "today" do not. I want one shared, patient way to pick up a started activity, and a correct clock for every test.

PaymentTest currently has a private static `started(Class<T>)`. It calls `waitUntil` and pulls intents off the application's started-activity queue with `getNextStartedActivity()`, skipping any whose component class name does not match. When a match turns up, it builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It does wait, but it calls `i.getComponent().getClassName()` unguarded, so an implicit intent with a null component would throw inside the wait. It also lives only in this class, which is why the imports for Intent, Robolectric and RuntimeEnvironment are here.

The same job is done three ways across the suite. BulletinTest's `open` loops with `assertNotNull`, so it fails the moment the queue is empty, even if the app is about to start the screen from a background thread. OrderTest uses something called `next(menu, ...)` that takes the launching activity. The helpers drift apart, and each test class has its own bugs. The clock setup has the same problem. OrderTest sets `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in a `@Before` because Robolectric's clock starts near 1970, so DateUtils.isToday never matches the app's real-time stamps. PaymentTest's WeChat tests also depend on "today's order", and they only get that fix if they happen to run under the same setup.

I'm putting a single `startedActivity(Class<T>)` on AppTestBase as a protected static method. It keeps the waiting behaviour of PaymentTest's version, because the app starts screens after network callbacks, so a wait that fails at once is wrong. It also adds a null check on `getComponent()`, so an implicit intent is skipped instead of throwing. I'm moving the clock line into the base `@Before` that starts the server, so every subclass gets real time before anything runs. I considered keeping a launcher parameter like OrderTest's `next`, but the queue is application-wide, so the launcher adds nothing.

Edge cases. Passing over non-matching intents discards them, so a test that later wants one of those skipped activities won't find it. That matches the current PaymentTest behaviour, and BulletinTest still has `drainStarted` for explicit clearing. If the activity never starts, `waitUntil` fails after its timeout with a message naming the class. The web cashier retry check calls `startedActivity(PayOrderActivity_.class)` twice in sequence, for the first pay and then the retry. That still works because each call consumes only up to its match.

In PaymentTest itself, every `started(...)` call becomes `startedActivity(...)`. That covers the order detail, bill, web cashier, pay success, AliPay and WXPayEntry screens, plus the `openOrderMenu` and `openHistory` helpers. The private helper goes, and with it the now-unused imports of Intent, Robolectric and RuntimeEnvironment, plus the unused `fail`. OrderTest drops its `@Before` and its `next` usages, and BulletinTest drops `open`, along with whatever imports those leave unused. Any other test class with a similar private helper probably needs the same treatment, so I should search for `getNextStartedActivity` across the test sources.

For verification, the existing tests are the checks. The bulletin popup test now has to pass without relying on the popup already being queued right after login. The WeChat-pay tests must see today's order even when run alone, which pins down that the clock fix lives in the base class. The pay-retry assertions on `OrderCode` confirm that the shared helper skips over earlier intents correctly.